The page-move path in PDFPagesNavigationLayout uses throwaway local variables. The confusing one is `newFileItem`, which actually holds the source document, `currentFileItem`. This makes the cross-document move branch hard to read. I want that code tidied so names no longer mislead, with behaviour left exactly as it is.

In the same-document branch, the code stores the "moving" progress string in a local `string` and then passes it to `showProgress`. That local adds nothing. In the else branch, `newFileItem` is only an alias for `currentFileItem`. The comment even has to warn that the audio check and page count use the source document despite the name. I'll inline both: pass the resource string straight to `showProgress`, and read `newDocKey` directly from `currentFileItem.getDocumentKey()`. I'll update the comment so it refers to `newDocKey`, the name that is still misleading.

I'm deliberately not renaming `newDocKey` or changing which document it reads. That would alter behaviour, and this is a pure readability pass. The other page-action callbacks get the same inlining of single-use listener locals, except `MovePagesCallback.onComplete`, which keeps its `actionListener` local, so the style stays mostly consistent. Nothing observable should change. The existing move tests, both same-document and cross-document with the audio reference check, should pass unchanged.